The profession test picture adapter looks up its item layout and view ids through `R2` instead of the module's regular `R` class. That is inconsistent with other modules, which use plain `R.layout`/`R.id` lookups. The adapter should inflate `profession_test_pic_item` and find `tv_time` and `profession_pic_gridView` through the normal generated resource class.

`ProfessionAdapter` currently imports `com.ralvitec.assess.sports.R2`. It uses `R2.layout.profession_test_pic_item` in `onCreateViewHolder` and `R2.id.tv_time` / `R2.id.profession_pic_gridView` in the `QuestionHolder` constructor. Other modules are moving from their own indirection classes (`AppResources`, `AppResourceIds`, nested `Id`/`Layout2` imports) to the generated `R`, so this adapter should do the same. `R2` is usually meant for annotation-based binding. Passing its values straight into `inflate` and `findViewById` is probably out of place, or at least inconsistent. I am not sure the values match `R` at runtime, and I should check that before relying on it.

The fix is small. I swap the import to `com.ralvitec.assess.sports.R` and point the three references at `R.layout` and `R.id`. Nothing else in the holder changes: the casts to `TextView` and `ScrollGridView`, the null check on `itemView`, and the per-holder `PictureGridAdapter` all stay. I still need to check whether anything else in the sports module references `R2` the same way. A test should inflate a row and assert that `dateText` and `picGrid` are non-null, which confirms the ids resolve against the inflated layout.